The shared helper classes used by this activity (permission flow, settings launcher, preconditions, logger holder, map utilities and the like) are imported from two different packages: some from `core`, some from `app.core`. The logger type is also referred to as `Logger3`. These helpers are meant to live together in one package under one consistent logger name. The activity should build against that unified package and name, so the codebase has one home for its common utilities and new code does not have to guess which package a helper is in.

Right now this activity mixes imports. `ContextPermissions`, `ContinueClickListener`, `IntentRouter`, `LoggerHolder`, `MapUtilsKt`, `PermissionFlow`, `PermissionStatus`, `Preconditions` and `SettingsLauncher` come from the bare `core` package. Everything else, including `Logger3`, comes from `app.core`. In the two places where launching settings can throw, the code lazily fills `LoggerHolder.logger` by looking up `Logger3.class` in `CommonsRegistry.INSTANCE`, then logs "Exception while launching the settings." under `SettingsLauncher.TAG`.

The goal is to have every helper under `app.core`, with the logger type called plainly `Logger`. For this file the fix is mechanical. I repoint each `core.` import to `app.core.`. I swap the `Logger3` import and both `lookup(Logger3.class)` calls for `Logger`. The lazy-init shape, the tag and the message stay exactly as they are.

I could keep a `Logger3` alias or leave the `core` classes where they are and re-export them. That would leave two names for the same thing, which is what we are trying to remove, so I'd rather update every caller.

The other callers are part of the same move. `ProductDescriptionActivity`, `InterestRatesLoader` and `HttpUtils` change the same way. `BottomSheetMenuDialog` switches from `AppLog` to `LoggerHolder`. `EnvironmentSelectionActivity` replaces `NullChecks` calls with `Preconditions`. Any file that still imports the old package or `Logger3` will stop compiling, and that failure is my checklist.

There is one thing to confirm. `LoggerHolder.logger` has to be typed as the renamed `Logger`, so the registry lookup still returns something assignable to it. The real check is a clean build. A small test could also confirm that the settings-launch failure path still logs through `LoggerHolder.logger`.